Across the store SDK's dialog classes, every view lookup is wrapped in an explicit cast that the compiler and lint now flag as redundant. That clutters the view setup code. Lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

Right now `setupViews` in `ChoosePaymentMethodDialog` casts each `findViewById` result. `contentLayout`, `creditCardLayout` and `atmLayout` are cast to `RelativeLayout`, and `progressBar` is cast to `ProgressBar`. The same pattern runs through `PurchaseDialog`, `EnterInvoiceDialog`, `EnterVirtualAccountDialog` and probably other dialogs in the SDK. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. I drop them everywhere instead of adding a suppression or a helper, since inference already does the job.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I need to keep each field's declared type, such as `RelativeLayout` and `EmailEditText`, because inference now depends on it. In `EnterInvoiceDialog` the second assignment to `contentLayout` must stay, per its comment. Beyond a successful build, a quick check is that each dialog still inflates and that the progress bar and click handlers still work.